The preview-scan screen has fallen out of step with the rest of the app. It still uses the old names for the theme color, the preview request, the new-scan flag and the title bar, and its delete-all dialog wires its cancel action through an unclear method. It should match the current app APIs so the screen builds and behaves like its sibling fragments.

Today the fragment tints newScanButton and headerBottomSeparator with getThemeColor. It opens a preview through openPreview, both after a fresh scan in the activity result and when a saved scan is tapped. Before reopening a saved scan it resets state with setNewScan(false), and in onResume it sets the title through getTitleBar. Sibling fragments in this update are moving to getHighlightColor, and the dialog builder's negative-button hook is onNegative, not the unclear `a(...)` chained after the positive callback. So I'm renaming the calls here to match: getHighlightColor for the tint, requestPreviewToken for both preview entry points, setResultReceived(false) before reopening a saved scan, and getSupportActionBar().setTitle(fragTitle) in onResume. I'm not adding a wrapper or shim. The intended behavior does not change, and keeping the old names alive would only hide the drift.

The list-click path still subtracts one from the position because of the header view. I want the flag reset to stay ahead of the token request, so an earlier result isn't mistaken for the new one. The onResume cast to MainActivity still assumes that host. Other callers of openPreview, setNewScan, getThemeColor or getTitleBar elsewhere probably need the same treatment and still need a look. A test should check three things: tapping a saved scan calls requestPreviewToken with its scan value after the flag is cleared, the negative dialog button leaves scans intact, and the button tint equals the highlight color.